On the location list screen, finding the user's city can leave the progress dialog stuck. If the location permission is not yet granted, the app asks for it, but the dialog stays up and location updates are requested anyway. If the geocoder finds no address for a fix, the screen crashes. If the geocoder throws, the failure is silent and the dialog never closes. A guest with no user ID should not hit errors when their location is saved. Each new search should also replace the previous list's listener rather than leave the old one attached.

Right now getLocation shows progressDialog and then checks ACCESS_FINE_LOCATION. When the permission is missing it calls requestPermissions but does not return. It goes on to build the LocationListener and ask for updates without the permission, and nothing dismisses the dialog. Only a matching city from the geocoder or the LocationError dialog closes it. The fix is to dismiss the dialog and return right after asking. The user grants the permission and taps again. I prefer that to chaining the lookup off the permission result. That result probably arrives at the activity rather than this fragment, so I would rather not depend on it here.

In onLocationChanged, geocoder.getFromLocation can return null or an empty list. The code then calls addresses.get(0), which throws. From the user's side, no address means the city is unknown, which is the same as a city that is not listed. So I handle it the same way: dismiss the dialog, show LocationError, remove the updates and return.

The IOException branch only prints the stack trace today. The comment says updates go on so the next fix tries again. Meanwhile the dialog stays up and every fix tries the geocoder again, though an IOException here usually means the geocoder service is unavailable. I would rather stop. I dismiss the dialog, call removeUpdates and show a Toast with e.getMessage(), so a later tap starts clean. That needs the Toast import. The comment above the success-path removeUpdates also has to change, since updates now stop on every path.

When the city exists, the GeoFire write under "Userlocation" uses UserID. A user who is not signed in probably has a null UserID, and GeoFire would get a null key. I guard that write with UserID != null. The SharedPreferences for the state and city are still written either way, so a guest still gets their location saved. Separately, getRCWdata assigns a new FirebaseRecyclerAdapter on each search. The old one keeps its listeners, so I call cleanup on any existing madapter before replacing it.

To test this, the first tap without the permission should leave no dialog on screen and request no updates. A geocoder returning an empty list should show the error dialog without crashing. A thrown IOException should close the dialog, show the message and stop updates. A guest whose city matches should have the preferences saved and no GeoFire write attempted. After several searches, only the newest adapter should still be listening.